Several confirm-style dialogs in the app (the new-version prompt, the country tip, the memory-card format prompt and the generic tip/rename dialog) each build the same white card by hand: a centred title, a message area and a Cancel/OK row. The copies are already drifting, and any styling change has to be made in several places. I want these dialogs to share one way of building that card, so that they look the same and stay the same. Each dialog's text, callbacks and the few settings that differ on purpose must keep working as they do today.

Right now the builder() method of UpDateTipDialog builds its whole view inline. It creates a vertical LinearLayout with a white background and padding of pad on the left, top and right and pad / 2 at the bottom. It adds a title TextView of 17sp, colour 0xFF333333, centred, with the new-version string. After its own version and change-log TextViews it adds a horizontal row holding two equally weighted TextViews. Cancel is 0xFF999999 and OK is 0xFF49A6F6, each with pad / 2 vertical padding. The same block appears almost word for word in CoutryTipDialog, TFFormatDlg and inside CustomDialog, where it sits as private instance helpers. That duplication is the problem.

CustomDialog already owns addTitle and addButtons, so I plan to turn them into static helpers that take the target layout. Next to them go a layout factory that takes the side padding and the bottom padding, and a message helper. I prefer this to a shared base class because UpDateTipDialog is not a Dialog subclass. It is a builder that wraps a Dialog, so inheritance would not reach it, while static helpers fit every caller. The helpers need parameters for the parts that really differ. TFFormatDlg uses pad at the bottom and a 0xFF666666 Cancel colour, while this dialog and CoutryTipDialog use pad / 2 and 0xFF999999. So the bottom padding and the Cancel colour are passed in. The OK colour, the title style and the pad / 2 button padding stay fixed inside the helper, and I need to check that it reproduces 0xFF49A6F6 and those paddings exactly. The button helper returns an array, with Cancel at index 0 and OK at index 1. The existing click listeners move onto buttons[0] and buttons[1] unchanged, so dismissal and the callbacks behave as before.

In this file the version and log TextViews are unusual, so I leave them built by hand rather than forcing them through the message helper. With the layout and title now built elsewhere, the Color import becomes unused and goes. Gravity, View, TextView and LinearLayout are still used by the remaining code. The other dialogs need the same swap, and CustomDialog's own constructors should call the helpers too, so that no hand-built copy is left.

A test should open the update dialog and check four things. The root layout has white background and the old padding. The title text and style are unchanged. The version and log views still come before the button row. Tapping the first button takes the cancel path and the second takes the OK path, both dismissing the dialog. A similar check on TFFormatDlg should confirm that its pad bottom padding and 0xFF666666 Cancel colour survive.